Searching from the main screen returns the same services, notices and news whatever is typed. A search for "医院" still lists 智慧公交, and a bus hot word also brings up 停车缴费. Results should contain only entries that match the word. When nothing matches, the 暂无数据 empty state should appear, and the word should still be kept in search history. Today the search page cannot be trusted to find anything.

The current test reveals the problem. Tapping the hot word 公交线路查询 yields a list that includes 停车缴费, which opens ParkCarActivity, and typing 医院 still shows 智慧公交. The search page probably returns a fixed set of services, notices and news and ignores the keyword. I want each section filtered by the word, so a bus search shows 智慧公交, 关于调整部分公交线路的公告 and 市区新增三条公交线路 under the 服务, 公告 and 新闻 headings. It must not show 停车缴费 or 城市图书馆延长开放时间. Tapping 智慧公交 should open BusHomeActivity. A news hit should still carry a news_id.

I am switching the hot word the test taps to the shorter 公交. A phrase like 公交线路查询 would probably not be found inside the titles under a plain substring match, so the hot-word list probably needs that entry too. That still needs checking. The edge case is a word with no hits. It should show 暂无数据 instead of leftover results, and history must still record it, so the next visit shows 历史搜索 with 医院. The tests should pin down both sides: what must appear and what must stay out. They should also pin down the empty state, so a stale list cannot pass.